The camera's general eye-shadow panel is still called `EyeShadowPanel2`. The "2" suffix says nothing about what the panel is or how it differs from the other eye-shadow panels, such as the live, consultation and multi-brand ones. Readers have to open the class to learn that it is the camera-side panel. Please give it a descriptive name that matches the camera panel naming, and update every place that refers to it so the project still builds and behaves exactly as before.

In `MultiBrandEyeShadowPanel`, the panel saves the effect parameter from the filtered colour list. It then builds the apply-effect input by calling the static `EyeShadowPanel2.createEffectRequest` with the pattern, the palette, the full colour primitives and the palette's colour index list. The same static factory is used by `EyeShadowConsultationPanel` and `ConsultationModeUnit`. The class itself is created in `LiveCategoryCtrl` when eye-shadow SKUs exist but none is ready. `PipCameraCtrl` and `LiveCameraCtrl` check for it with instanceof to reset the tryout flag or refresh the palette, and `EyeShadowPanelSkuListener` holds a typed reference to it. The only problem is the name. I am choosing `CameraEyeShadowPanel` because it sits next to `CameraBasePanel` and `CameraPatternPalettePanel` in the same package and says what the class is. The numeric suffix I could keep from nearby `FaceContourPanel2` is what I want to move away from.

This is a pure rename. Arguments, call order and the surrounding waiting logic stay the same. In this file only the import and the one qualified call change. The risky spots are the instanceof checks and the casts: a missed one would still compile if the old class lingered, but palette refresh or tryout reset would silently stop working. So the class file and every reference have to move together, and I should also search for the old name in layouts or reflective lookups. No new behaviour needs a test. A build, plus a quick check that applying a multi-brand eye-shadow colour and refreshing the palette still work, covers it.